Message types and statuses are written as bare numbers throughout the app and its tests. Call messages are 9 and 10, images are 2, audio 4, and failed sends have status 3. The call tests assert `MsgType` equal to 9 or 10 with nothing to say what those mean. This makes the code and the tests hard to read, and it is easy to get a number wrong. The numbers should be replaced by named values on `MessageEntity` everywhere they appear, so that the call tests state the expected voice-chat and video-chat types by name. The values themselves must stay the same.

In this call test, the teacher starts a voice chat from a conversation, then a video chat, and then redials from the last bubble. Each case checks the outgoing call message's `MsgType` against the literals 9 and 10. The same two literals drive the rest of the code base. `MyGTIntentService` uses them to decide whether a push is a call and whether to open `VoiceChatActivity`. `SendMessageResponse` and `MessageResponse` use them to keep call messages out of the last-message updates and the message store. `MessageAdapter` switches on them to pick a preview label. The problem is not a wrong value. The meaning lives only in scattered numbers, and a reader of the test has to know that 9 is voice and 10 is video.

I am introducing named constants on `MessageEntity` for types and statuses and switching every site to use them. That includes production code and the tests in `MessagesTest`, `ServiceAccountTest` and this file. In this test I import `MessageEntity` and assert against `MSG_TYPE_VOICE_CHAT` and `MSG_TYPE_VIDEO_CHAT` in the three places that read `MsgType`. A test could just keep the literal and add a comment. But referring to the same constant as the service and adapter keeps the assertion in step with the code it checks, and it reads as intent.

The constants must keep exactly the old numbers, because the server and pushed messages use them on the wire. Separately, the adapter's `case` labels need compile-time constants, so the new fields should be `static final int`. The other assertions in this test, such as `ReceiverSN` and the push checks, do not change. The test should still pin the voice call at 9 and the video call at 10, now expressed by name.